When a follow is requested while Twitter isn't yet authorized, and the user then fails or cancels authorization, the caller never receives any callback, so the request is left hanging. Both outcomes should answer the request with an error, and a cancellation should be distinguishable as a user abort.

Today the Follow executable checks twitter.isAuthorized(). If it is false, it installs an authorization listener and only then calls authorize(). On success the listener performs the deferred follow. But onFailure and onCancel are empty "Do nothing" bodies. The requestId that came in with the call is never answered on those paths, so the client side waits forever for a result that never arrives.

The fix is to answer the request from both listener methods through ZBi.getInstance().sendClientErrorCallback(requestId, ...). Failure maps to GenericError.Unknown, because the listener gives no detail. Cancel maps to GenericError.UserAborted so callers can tell it apart from a failure. I also update the comment above the isAuthorized check to describe this. Tests should cover two cases: with authorization unset, a simulated cancel yields exactly one UserAborted error for that requestId, and a simulated failure yields one Unknown error. Both should show that no follow is attempted.